The in-app web page screen has several rough edges. Opening it without a "loadUrl" extra can fail on a null value. HTTPS pages are allowed to pull in any plain-HTTP content, scripts included, when only images should load. The login cookie is not tied to the news.example domain. The page's file picker can get stuck after a pick that returns no file. The screen should tolerate a missing URL, load mixed images but not plain-HTTP scripts, send the cookie for the domain, and always release the file chooser.

Right now `mLoadUrl` takes whatever `intent.getStringExtra("loadUrl")` returns, and that can be null. Defaulting it to an empty string keeps the field non-null; the sibling activity needs the same treatment for its extras. For mixed content, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so images on mixed pages still show but plain-HTTP scripts are not loaded. I'll add a short comment saying so, and make the same switch in the detail activity so the screens behave alike.

The cookie code sets the platform cookie, then makes a second call with just "domain=news.example". `CookieManager` reads that string as a separate cookie named `domain` rather than as an attribute of the platform cookie, so the real cookie is never scoped to the domain. The fix is to build the second call from `platFormCookies` followed by `;domain=news.example`. I'll keep the first call as it is, so the URL-scoped cookie is still set.

In `onActivityResult`, a `RESULT_OK` with a null intent or null `data.data` still goes into `handlePickResult`. Any result code other than OK or CANCELED skips both branches, which leaves `mUploadMessageArray` pending, and the WebView then ignores later file inputs. I'll only take the success branch when `data?.data` is non-null. Every other result for request 1024 will fall through and deliver null to the callback before clearing it. A test should check three things. First, a request 1024 result with OK but no data still calls `onReceiveValue(null)`. Second, an unexpected result code does the same. Third, a missing "loadUrl" extra leaves `mLoadUrl` empty without crashing.